The login success handler no longer fits the reworked user data layer. Login responses now carry the user's uuid instead of a locale, and the user store exposes properties instead of setters. After a merchant login, the uuid and merchant client type should be saved, and the token refresh should still be scheduled.

Today `LoginSuccessHandler.invoke` does three things. It calls `owner.sessionRepository.scheduleRefresh` with `millisecondsEpochTime` and `logInformation = false`. It stores `loginData.locale` through `setLocale` when the locale is present. It always calls `setRole(UserRole.MERCHANT)`. The login result has moved from `locale` to a nullable `userUuid`, and the user store is now property-based. `AuthenticatedUserParser` now assigns `email`, `clientType` and similar properties directly. So this handler has to follow the same change.

I will go through `owner.userSessionRepository` and use its parameter names `expires` and `markLoggedIn`, still passing `false`. The uuid is assigned only when it is non-null. A null uuid leaves the stored value alone, just as a null locale did before. `clientType` is set to `MERCHANT` on every login. `SaveLoginSession` does the same thing with `ADMIN`. The meaning of `markLoggedIn` should probably be checked against the comment about not logging tokens. A test should check the scheduled token pair and flag, that the uuid is stored only when present, and that `clientType` is `MERCHANT`.